Several Robolectric test classes each carry their own copy of the same small helpers: registering a fresh user, logging in on the server to get a verify token, calling a gateway method and asserting success, reading a view's text, finding a view by its text, tapping a dialog button, idling the main looper, taking a photo file, and reaching the latest popup. The copies drift apart in names and details, and each new test class copies them again. The community test class should rely on one shared set of these helpers so that every test class behaves the same way, and its own file holds only what is specific to questions, groups, trusteeship and supply.

The community test class defines many private static helpers near its end. These include `newUser` with its own `phones` counter and "1370000" prefix, `verify`, `call`, `text` for an activity and for a view, `findText`, `clickDialogText`, `latestPopup`, `photo`, and `later`. It also calls `shadowOf(Looper.getMainLooper()).idle()` directly in several places. The home and account-settings test classes hold near-identical copies. `seedExpert` and `certifiedUser` each build the username/passwd JSON by hand, encode the password with `Encoder`, and dig through `user_info` from `app.user.login`. The duplication is the problem. A fix made in one copy, such as how idling or text lookup works, does not reach the others.

The base class is the natural home for these helpers. It already owns `server`, `waitFor`, `open`, `click` and `lastToast`. I am moving `idle()` and `later(millis)` there, along with a single `phones` counter for new users, plus text lookup, dialog clicks, the popup accessor, the photo helper, `call`, and a server-side login that returns the `user_info` object. In this class the local copies simply go away and the call sites switch to the shared names. I am renaming `findText` to `withText` because the base version is shared and reads better in assertions like `assertNotNull(withText(...))`. After that, the imports of `Dialog`, `Looper`, `LoginActivity` and `java.time.Duration` are no longer needed here.

`login(phone)` currently drives the login screen. It types the username and password, clicks, waits for `MainActivity` to be the next started activity, then follows it. The community tests are not about logging in, because the account tests cover that screen. So I would rather open `MainActivity` straight from an intent the base prepares with `loginAs(phone, "secret1")`. This removes a UI hop from every community test. The catch is that later steps read `SharedPreferenceUtil.getVerify()` for `call`, so `loginAs` has to leave the app in the same signed-in state the login screen would. That still needs a look when I write it, including whether chat sign-in happens the same way.

`seedExpert` becomes `serverLogin(phone, "secret1").getIntValue("id")`, and `certifiedUser` reads `enterprise_info_id` from the same object. That only works if `serverLogin` answers the `user_info` object rather than the whole response, so I will shape it that way. `certifiedUser` keeps using the class's own `purchases` counter for `certification_id`, so that stays local.

On edge cases, phone numbers now come from one counter in the base rather than per-class prefixes. I need the shared scheme to stay unique across every class that registers users against the same stub server. The per-test chat sign-out that the other classes did in `@Before`/`@After` probably belongs in the base as well, since those classes drop it, and the community tests should get the same clean start. The other test classes have to make the same switch, or they will clash with the now-protected base helpers of the same names.

No new behaviour is intended, so the test is the existing suite. Every community test, including the trusteeship dialog waits on "知道了", the tag clicks on "苹果" and "红颜", and the purchase-offer dialog text check, should pass unchanged. The same goes for the home and account-settings classes after they move to the shared helpers.